Several stream chains call methods with single-letter names such as c(...), b(...), a(...), k() and g(...) on the stream library's Optional, Stream and Collectors types. These names are not readable, and the chains should use the library's real method names. That way the code compiles against the published API and shows its intent.

In assignSelectedSpecs, the chain filters multiSelectedList by SpecIdMatcher, takes findFirst, and then calls c(null). It is unclear what c means, but the argument and the way the result is used (compared against null before getSelectedItems) make it an "or default" on the Optional. The standard name for that is orElse, and other places use the same pattern: PickChannel.channelOf falls back to UNKNOWN, and the ComboVoHelper finders fall back to null. So I rename it to orElse(null). Behaviour stays the same. If no group matches the adapter's spec id, the method still passes an empty SpecItem array to setSelected.

The same fix has to go across the other call sites. Those are k() to findFirst, b to map or forEach depending on context, a to collect or filter, and Collectors.a to toMap. I read each call by its arguments and return type rather than guessing. The .i() call in queryCampaignInfos stays as it is here and probably still needs a look. A test should check both cases: a matching spec id leads to setSelected with that group's items, and no match leads to an empty array.